The data binding classes for the approvals screen and several other layouts call the binding framework through short, unclear names such as `g()`, `l()`, `c()`, `f()`, `j(...)`, and a helper reached through `z4.j_2`. This makes them hard to read and leaves them out of line with the standard `ViewDataBinding` API. The overrides and calls should use the framework's real method names and signatures, so the bindings are understandable and maintainable. Behavior must stay the same.

Right now `ApprovalsBinding` maps its twelve slots through `z4.j_2.i(root, 12, null, sViewsWithIds)`. Its private constructor clears the RelativeLayout's tag, sets `R.id.dataBinding` on the root, and calls `g()`. Reading the bodies, the overrides follow the usual pattern. `g()` sets `mDirtyFlags` to 1 and calls `l()`, which looks like invalidate-and-request-rebind. `f()` reports whether the flags are non-zero, which is the pending-bindings check. `j(...)` returns false, which is the field-change hook. `c()` zeroes the flags, which is the execute step. I'll rename them to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and call `ViewDataBinding.mapBindings` with a leading null argument in place of the `j_2` helper.

The parameter order needs care. The current `j` takes `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, Object, fieldId)`. The annotation has to line up with the real abstract method, not just the name, or `@Override` won't compile. A mere rename would not catch that. The body returns false regardless, so behavior doesn't change.

The same rename has to go through every sibling binding in one pass: TitleBinding, ListBinding, AbsenceDetailBinding, ChatInputBinding, RecyclerListBinding2, and probably more. Their base classes, such as `ScreenBaseBinding`, still need a look to confirm they extend `ViewDataBinding`. Some comments still mention `c()` and `g()`. Those should be updated as I pass by.

Tests should check three things: constructing the binding leaves `hasPendingBindings()` true, `executeBindings()` clears it, and the root's `R.id.dataBinding` tag returns the binding.